Searching property records with search type 5 does not work. The search should also match the keyword against the start of the last six characters of FIELD2, as the comment describes, using only SQL that the device's built-in database understands.

For SearchType 5 the code builds a select on BASICDATA that matches SearchStr as a prefix of FIELD2, as a prefix of FIELD4, or as a prefix of rightstr(field2,6). rightstr is not a core SQLite function. It comes from an extension library, so on a stock Android SQLite the whole query probably fails with an unknown-function error and the list never fills. I plan to keep the query's meaning and swap in core SQLite: substr(field2,-6), where a negative start counts from the end of the string, returns the last six characters. That avoids loading a native extension or filtering rows in Java.

For values shorter than six characters, substr with -6 should return the whole string, and a NULL FIELD2 gives NULL, so that row does not match. I should check the rest of the project for other rightstr or extension calls, and the comment should now name substr. A test should check that a row whose FIELD2 ends in a six-character tail beginning with the keyword shows up, and that the query runs without errors on the device database.